The jigsaw screens use "force" names for what are actually silhouettes: the list of target shapes, the flag that records whether a dropped toy landed on one, and the accessor on the silhouette class that returns its slot index. Readers have to work out that "force" means the silhouette a toy should be dropped onto, which makes the drop logic harder to follow and easier to break. I want these names to say "silhouette" across this screen and its sibling jigsaw screens, with gameplay left exactly as it is.

In this screen, `show()` builds five `Siluette` actors from the names "b11" to "b15", places each at a fixed position, and collects them in `forceList`. Each toy's `touchUp` listener clears `overForce`, walks `forceList`, and for every silhouette the toy overlaps sets `overForce` to true, brings the toy to front and rescales it. It then compares `toy.getAnimalIndex()` with `force.getForceIndex()` to decide whether this is the toy's own slot. Once every piece is placed, the list is faded out along with the toys. After the loop, `overForce` decides whether the toy slides back to where it was grabbed. `dispose` destroys every entry in the list and clears it. The logic works, but nothing about it has to do with a force. The comments already say "silhouette", so the names and the comments disagree.

The fix is a straight rename. `forceList` becomes `siluetteList`, `overForce` becomes `overSiluette`, and the call to `getForceIndex()` becomes `getSiluetteIndex()`. I keep the existing "Siluette" spelling on purpose. It matches the class name, so the new names line up with the type. I could also rename the class to the correctly spelled word, but that would touch asset handling and every screen at once, which is far more than this clean-up needs. I'm also leaving the loop variables (`force`, `tt`) and the local name arrays alone. They are local, so they don't leak into other code, and keeping them shrinks the edit. Renaming the accessor means the `Siluette` class itself has to change. Every caller then has to follow, or the build breaks.

Jigsaw20, Jigsaw21 and Jigsaw32 have the same fields, flag and accessor call, so they get the identical rename. Other jigsaw screens probably use the same pattern too, and they still need a search for `getForceIndex`, `forceList` and `overForce` so nothing is left behind. The compiler will catch any missed accessor call. It won't catch a stale field name that happens to survive in a file that no longer uses the old accessor. That kind of leftover is only a naming inconsistency, not a bug, but it is still worth sweeping.

There are no edge cases in behaviour, because only names move. The flag is still reset at the start of every `touchUp`. The overlap test still passes `false` to `overlaps`. The bounce-back still targets `originalX - offsetX`, `originalY - offsetY` over 0.2 seconds, and the cleanup order in `dispose` is unchanged. One thing to watch is that the field named `siluette`, which holds the last silhouette built in the loop, already exists. The new names must not collide with it, and `siluetteList` and `overSiluette` don't.

The check is that the project compiles with no reference to `getForceIndex` left. Each affected screen should then play as before:
- A toy dropped on its own silhouette snaps to centre.
- A toy overlapping only a wrong silhouette slides back to its grab point.
- A toy dropped on empty space stays where it was released.
- Completing all five pieces fades the toys and silhouettes and reveals the car.
- Leaving the screen destroys and clears the silhouette list without errors.